When the view fills the whole screen, so the root view and parent view are the same height, keyboard open/close detection in the keyboard tool view gets its starting reference wrong. The first layout should set the baseline once, even when it is zero.

In the global layout listener, each pass computes diff as the root view's height minus the parent's height. The first diff is meant to be stored in baseHeight as the resting offset. The code also checks whether diff exceeds 100 to guess that the soft keyboard is open. But baseHeight starts at 0, and 0 also serves as the "not yet captured" marker. If the first measured diff is really 0, for example with no status bar, the marker does not clear. A later pass, perhaps one with the keyboard open, then overwrites the baseline with a large diff, and whatever compares against baseHeight afterwards probably reads the keyboard state wrongly.

I'll start baseHeight at -1 and capture the baseline when it is below zero. A measured diff should never be negative, since the root view is at least as tall as the parent, so a real 0 becomes a valid baseline. I won't add a separate boolean flag, because the sentinel is enough. A test should feed a first layout with diff 0 and then one with a large diff, and check that baseHeight stays 0.